The codebase is full of small redundancies that static analysis flags: casts to a type the value already has, and local variables assigned only so they can be returned or passed straight on. They add noise and hide real warnings. Clean these up without changing behaviour.

In postProcessRouteSelection the parameter formResults is already typed RouteNumber, yet the method casts it to RouteNumber again and stores it in routeNum before calling getRouteNumber and getId. In postProcessRouteNumberInputScr the input string is copied into textInput for no reason. I'll use the parameters directly. The null check on formResults, the StrUtils.hasContent guard and the arguments to EventUtils.createRouteNumberEvent, including the 0L id for typed input, all stay the same, so the events logged to m_mevLog don't change.

The same cleanup applies elsewhere. There are casts of nextElement or elementAt results from Enumeration<String> and Vector<String>, and temporaries like ret or name that exist only to be returned. Some of these are in TripTask, Config, SystemState and MobileAPI. Because every edit keeps behaviour, no new test is needed. The existing tests for route-number events and string merging should still pass, and compiling with warnings enabled should show the redundant-cast warnings gone.